The line device sync session is still written against the old line storage layer: the old device line record and query types, "timing" fields with updated/deleted flags, the coordinate system mapper and the date conversion helper. The library entity and sync layers it now depends on expose lines, part histories, collection range splits and repositories differently, so line reads, digest pages, digest processing and active line cleanup no longer line up with the data they work on. Bring the session in line with the current library entities so line sync with devices works again. Course lines should also get a sensible default name.

The session builds device messages from stored lines. For a line read, it caches a `CachedLineData`, then fills type, device id, summary, stat, sport and display parts. The summary part is skipped when the updated time is zero, and a blank title falls back to a per-type default name. For a digest page, it splits the collections around the reference range, queries line references twice and merges them in a HashSet. `processDigest` compares each device entry against local part timings and bumps transaction ids. All of this reads fields like `summaryTiming.updated`, `title`, `type`, `deviceId` and `stats` through `DeviceLineRecord` and `DeviceLineQuery`. The library entity layer no longer has these. It has `LineEntity` and `DeviceLine`, with `summaryPartHistory.editDate`, `name`, `lineType`, `unitId`, `statsPartHistory`, `startDate` and `colorIndex`.

The need is mechanical, but the meaning shifts in one place. In `processDigest`, the local side of each part comparison used to pass a `deleted` flag, while the device side passes `isDerived`. The part history carries `derived`, so I pass that, and the comparison now matches like with like. A missing local history still counts as false. I'll check that `SyncComparisonFactory.createDigestComparison` expects a derived flag in that position.

I'll use the proto mapping in `WaypointProtoMapper` rather than keep separate mappers. It now maps a `PartHistory` to a version stamp in UNIX seconds. It also maps the line-data coordinate system (WGS84, GCJ02) and builds the stat part from the file plus the stat history. So `CoordinateSystemMapper` goes away and the stat builder takes `statsPartHistory`. The start time goes through `toUnsignedSeconds` instead of `DateConversions.toUInt`, with the same unit and epoch arguments. The default names become properties on `lineNames`, and `LineType.COURSE` needs its own branch, so the `when` stays exhaustive and courses get `defaultCourseName`. Elsewhere the renames are direct. `DeviceLineQuery` becomes `CollectionRangeSplit`, with `inRangeUuids` queried on `resetMin()` and `outOfRangeUuids` on the full range. `findLineRefs` becomes `getLinesForCollections` with `toIdRange()`. The remaining store calls change names too: `lineFiles.load`, `fetchLines`, `fetchValue`, `deleteLineFiles`, and `deleteLinesAndCollectUuids` with `ActiveLine.Device.ExploreCompatible(unitId)`.

There are edge cases. `fetchDeletes` can return null or hold null elements, so I apply `orEmpty().filterNotNull()` before mapping the uuids. There is no stored point count method any more. I look the line up with `findByUuid` and use `pointCount?.toUInt()`, which still falls back to `0u` when the line or count is missing. The transaction bump call now takes one list of uuids, so I flatten the per-part lists and call `distinct()`. A line needing several parts is then marked once, not once per part. I want to confirm `markLinesUpdated` needs nothing more per part. The device id now converts through `value.toInt()` inside the existing try. That probably no longer throws on large values, so it deserves a look. The display override becomes `Line.DisplayPart` with a `VersionStamp`, and the colour comes from `syncSettings.count()`. The point-offset mismatch logging moves from an unclear call to `Timber.e`, with the same format string.

Other code must agree with this. `CachedLineData` now holds a `DeviceLine` plus the proto `LineData`. The session factory is called with the device's last successful sync time from `deviceDao`. The delegate and helper callers use the renamed `DeviceSyncService` methods. Those pieces move together with this session.

Tests should pin down several things. A course line with a blank name gets the course default name. A zero `editDate` leaves the summary, sport and display parts empty. The stat part carries the file's values and the stat history stamp. Digest pages merge lines from both range halves without duplicates and skip activity lines. `processDigest` feeds derived flags into the comparison, ignores null deletes, and marks each bumped uuid only once. Active recording and navigation read requests use the stored point count, or zero when it is absent.